The factory classes check provider results for null through a `NullChecks` helper, but it is imported from several different packages (`checks`, `util`, `app.util`). Each factory should instead use Dagger's own null check, so they stop depending on scattered local utilities and behave consistently.

`PaymentGatewayNamedFactory.provideChecked` currently passes the result of `module.provideNamedGatewayServiceA(service)` through `checks.NullChecks.checkNotNull`. That way a null from the module fails at this point instead of being injected. The sibling factories do the same thing, but their helper comes from `checks`, `util` or `app.util`. `ApiFactory` even calls it fully qualified. Keeping several copies of a helper that all do one job is fragile. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and these factories already import other `dagger.internal` types, so switching to it is the natural fix. Writing yet another shared helper would only add a fourth copy.

In this file the import swaps from `checks.NullChecks` to `dagger.internal.Preconditions` and the call site changes to match. The return type and the fail-fast intent stay the same. The existing comment still describes the behaviour. The exception type and message may differ from the local helper, so that still needs a check. Every other factory needs the same edit. After that I should see whether the `NullChecks` classes still have any users. A test should confirm that a module returning null makes `provideChecked` throw rather than return null.